In onCheckVoucherEntry, the running totals of a voucher's debit and credit amounts are held in variables named sum1 and sum2. Nothing in the names says which is which. A reader of the balance check near the end has to trace back to the accumulation loop to learn that sum1 holds debits and sum2 holds credits. The variables should be named after what they hold, so the method reads clearly and the totals are harder to mix up in later edits. Behaviour must not change.

Right now the method declares sum1 and sum2 as strings, sets both to empty, and then adds to them row by row in the entry loop. sum1 takes each row's "debit" value and sum2 takes each row's "credit" value. Both come from the voucher object's entry model, not from entrydm, and both use DecimalHelper.add at scale 10. Near the end, when outtag is 0 and intag is greater than 0, the method compares the two with comparaDecimal. If they differ, it shows error 102 and sets haserror. The logic is fine. The trouble is that the names carry no meaning, and the debit/credit pairing only shows up inside the loop.

I'll rename them to debitsum and creditsum. That is more direct than adding comments at the declaration or the comparison, and comments can drift away from the code. The rename has to cover all four places each name appears: the declaration, the empty-string initialisation, the accumulation inside the loop, and the comparison. Any spot I miss will fail to compile, so the compiler confirms I got them all.

These are local variables, so nothing outside the method can depend on them. I'm not changing anything else: the data source, the scale, the handling of rows with no account, and the intag/outtag condition all stay as they are. A test should confirm the method still behaves the same. A voucher with unequal debit and credit on balance-sheet accounts should still raise error 102, a balanced one should not, and a voucher of only off-balance accounts should pass even when unbalanced.